Several public helpers in the AdErrors class still use placeholder parameter names like str, exc, i and b. Examples are logReflectionError, paddingSymmetricOrZero, paddingEachOrZero and tokenName. Their Javadoc already explains what each argument means, but the signatures do not, so a reader has to work out which int is the bitmask or what the String is. Please give these parameters descriptive names that match their documented roles. Update the Javadoc wording to match. Behaviour, signatures (types and order) and return values must stay exactly the same.

Each of these four methods works correctly today, but the parameter names say nothing. logReflectionError takes (String str, Exception exc). If exc is an InvocationTargetException, it rethrows the cause: directly if the cause is a RuntimeException, otherwise through IllegalArgumentReporter.rethrow. Any other exception is logged with Log.v under the "Trace" tag as "Unable to call " + str + " via reflection". So str is the name of the method being called and exc is the failure, and I'll call them methodName and error. paddingSymmetricOrZero and paddingEachOrZero each take a trailing int i whose bits zero individual padding values. That int is a mask, and paddingEachOrZero's Javadoc already describes it as one ("Each mask bit zeroes one value"). tokenName(byte b) maps token codes to human-readable descriptions, so the byte is a token.

The cause is just naming. The comment on paddingSymmetricOrZero even says "Bit 1 of i". That only makes sense while the parameter is literally i, so once I rename it the comment should read "Bit 1 of mask". The paddingEachOrZero comment already says "mask", which confirms that name.

I considered going further. I could give the mask bits named constants, or turn the tokenName chain of ifs into a switch. Either would change structure rather than names and would need separate review. Renaming parameters is purely local to each method body and can't change what gets compiled into the comparisons. Callers pass arguments by position, so no call site has to change. I'll keep the local variable name cause in logReflectionError; it is already descriptive.

For edge cases I just need to keep every comparison exactly as it is. The masks are still tested with & 1, & 2, & 4 and & 8. The Byte.MAX_VALUE check in tokenName still separates "invalid token" from the catch-all "valid token". That catch-all covers 0, 3, 11 to 126, and negative bytes, as the comment documents. The log message keeps its wording. Only the variable in the concatenation changes.

Nothing else should need to change. Still, I'll probably grep for these parameter names in any reflective or documentation references, though I expect none. Existing tests should pass unchanged. If I add tests, they should pin down the following. logReflectionError should rethrow a RuntimeException cause as-is and only log other exception types. Masks 11, 13, 14 and 7 should keep only end, only top, only start and only bottom respectively. paddingSymmetricOrZero should zero start for bit 1 and top for bit 2. tokenName should return the documented strings for codes 1, 2 and 4 through 10, "invalid token" for 127 and "valid token" for 0 and 3.